Login, third-party login, mailbox registration and the fetch-user call all return the same user payload from the server. On the client, though, it is split across two separate entity classes, LoginBean and GetUserBean, which have to be kept in step by hand. The login and register presenters, the gift list presenter, the login model and the login contract each pick one or the other. The goal is a single user entity that every one of these calls is typed against, so the user data is described in one place and the two classes cannot drift apart.

Right now LoginPresenter subscribes with a typed Observer in four places. Three of them are login, tripartiteLogin and registerMailbox. The fourth, loadUser, uses Observer<BaseBean<GetUserBean>> instead. On success each one hands bean.getData() to the matching view method. In the login path, a failed envelope leads to view.showDialog(bean.getData().getErrors(), false) and then view.onError. RegisterPresenter follows the same pattern in fetchUser and tripartiteLogin, and GiftListPresenter does too in loadUser. These types come from LoginContract.Model and LoginModel, which return BaseBean<LoginBean> or BaseBean<GetUserBean> from Retrofit.

The cause is that one concept has two client types. Each presenter's generic parameter has to match whichever one the model returns. Any field the server adds has to be mirrored in both classes. I am replacing both with one UserParentBean and retyping every layer against it. A shared base class that both old beans extend would also be possible, but the observers would still carry two separate generic types and the split would stay.

This is a type change, not a behaviour change. The control flow in each onNext is untouched: the null checks, isOk, the order of showDialog before onError, and passing only the payload to the view. In this file I only swap the imports and the generic parameters. I also update the comment that says a failed login envelope carries a LoginBean whose errors can be read. The one real risk is that failure path. It calls getErrors() on the payload, so UserParentBean must expose getErrors() the way LoginBean does. If the server sends a null data object on failure, the code would throw there, but that was already true before. Every field the views read from the old GetUserBean also has to exist on the merged class, and so do any Gson field names. I still need to check that in the entity itself.

Other files have to change with this one. LoginContract's View and Model signatures and LoginModel's return types need the new type. So do RegisterPresenter's fetchUser and tripartiteLogin and GiftListPresenter's loadUser. The ApiService declarations for getLogin, getTripartiteLogin, getMailboxRegister and getUser must return BaseBean<UserParentBean> as well, along with the Register and GiftList contracts and models. Every activity or fragment that implements these View interfaces also needs updating. After that, the old LoginBean and GetUserBean can probably be deleted once nothing references them.

For tests, the first thing to pin down is deserialization. A login response and a get-user response should both parse into UserParentBean and keep the fields the views rely on. Second, with a mocked model, a failed login should call showDialog with the payload's errors before onError. Third, a successful loadUser should pass the same payload object to view.getUser.